Turning the device while the splash screen's timer is still running crashes the app. The timer keeps going in the background and, once the screen has been rebuilt, trying to update the old screen's views kills the process. The turned splash should carry on normally: no crash, and the start button should still appear on the new screen so the user can continue.

The logo timer in SplashActivity is a plain Thread that sleeps, then posts view changes through `ll_wrapper.getHandler().post(...)`, `animImg.getHandler().post(...)` and `startBtn.getHandler().post(...)`. When the activity is recreated, the old views are detached, so `getHandler()` probably returns null and the post throws on the timer thread. An uncaught exception there takes the app down. I could null-check each handler or stop the thread in `onDestroy`, but `View.post` already covers this: on a detached view it holds the runnable instead of failing, and for a splash that is gone those runnables never run. That is the smallest change. The new activity runs its own timer, which should still bring up its own start button. I also want the comment above the timer to explain why `View.post` is used.

The test in SplashTest grants the permissions, allows overlays, and installs a default uncaught-exception handler that records any throwable from the background thread. It then builds the activity with `setup().recreate()`. It polls up to 80 times, sleeping 100 ms and idling the main looper each time, until the new activity's `startBtn` is visible. After that it restores the handler and asserts that nothing was thrown and the button is `VISIBLE`.